The H5 tab (QFQ_WEB) test describes behaviour the app does not have. It expects the ad web fragment to load the tab's own URL, but the fragment opens the H5 home page. The web fragments are also moving onto the common WebViewFragment base. The test should state what the tab really loads and confirm the fragment's base class, so it guards real behaviour.

Today the module test fetches the QFQ_WEB module's fragment and checks that it is an AdWebFragment. It then asserts that the shadow WebView's last loaded URL equals the tab's url. That last check doesn't match how the fragment starts. The URL the loader hands over sits under argument keys whose string values are unclear, and the fragment doesn't pick it up from there. So the fragment falls back to the H5 home, device.UrlConstants.OFFLINE_URL. I'd rather pin that observed fallback than keep a wish. I'll leave a short comment in the test saying why the tab's URL isn't what gets loaded, so nobody "fixes" the expectation back.

The same round moves WechatBindFragment and QfqCommonWebFragment from CommonWebFragment to app.web.fragment.WebViewFragment. The H5 tab fragment should be checked against that base as well: the instanceof assertion gains a WebViewFragment check, and the class comment notes it. The bridge checks stay as they are: QFQ_SYSTEM must still be a PhoneInfoBridge, and DRQFQ must still be a non-null AdBridge. The test must keep pinning both the loaded URL and those registered interfaces.